The transfer message handler and the feedback screens still pass bare numbers like 0 and 1 as toast durations, pass "connectivity" as a raw service name, and carry unclear local names such as `flag` and `filedataiterator` along with redundant casts on iterator results. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed with the platform's named constants and clear names.

In TransMsgHandler, the null-id branch shows a toast with a literal duration of 1, which means a long toast, and returns early. The loops over `file_list` cast each `next()` result to FileData even though the iterator is already typed `Iterator<FileData>`, so the casts do nothing. One of them also uses a lowercase run-together name, `filedataiterator`, while the later loops call theirs `fileIterator`. I want to replace the 1 with `Toast.LENGTH_LONG`, rename the first iterator to `fileIterator` to match the others, and drop the casts. There is no second `fileIterator` in that block's scope, so the rename is safe.

None of this should change behaviour. The toast constants map to the same values, the casts are erased, and the loop bodies keep building names with a trailing ';' and summing sizes. The same cleanup applies next to this class. FeedbackResultHandler and FeedbackSubmitListener pass 0 for a short toast, which becomes `Toast.LENGTH_SHORT`. The listener also asks for the "connectivity" service, which becomes `Context.CONNECTIVITY_SERVICE` and needs the Context import, and its `flag` becomes `connected`. I'm not adding tests for this. Compiling and a quick check that the toasts and the offline check still behave as before are enough.